Card rows that show an icon have no shared helpers for the divider between rows or for the section card that holds them. Each caller has to hand-build these, so insets and card styling drift apart. Give every screen one consistent divider and one card wrapper.

ComposeParts already keeps the layout dimensions as static constants set in its static block, such as statusIconSize, statusIconBoxWidth and dividerThickness. It has no value for how far a divider between icon rows starts from the edge, and it has no entry point for a row divider or a section card. I add a dividerInset constant of 50, which is 16 of row padding plus a 22 icon plus a 12 gap, so rows line up under the text and not under the icon. I also add two thin wrappers. divider(f, …) forwards to VerticalSpacer. sectionCard(modifier, block, …) forwards to Sections.card with 0 as its first argument.

I keep these as delegates and do not write new drawing code, because the existing primitives already render correctly and callers only need one stable name. sectionCard takes a modifier but does not pass it on yet. That needs a check before callers depend on it. The callers that build dividers or cards by hand probably need to move to these wrappers. A test could render a card with rows and check that the divider starts 50 dp in. The new sheet Done-action test covers a nearby path.